When the settings screen binding is built, the root view is cast to LinearLayout twice, even though one cast already yields the same object. The binding should cast the root once and reuse it, and its comments should describe this accurately.

Right now bind() builds FragmentSettingsBinding with a fresh (LinearLayout) rootView as the root and separately passes settingsLayout. settingsLayout is probably already the root view cast to LinearLayout earlier in bind(); I need to confirm that before relying on it. If so, the second cast is redundant, and both the comment in inflate() and the one above the return overstate what happens. Passing settingsLayout as the root argument makes the single cast the only one and keeps both fields pointing at the same instance. I am not removing the settingsLayout field, because callers may reference it by name.

Behaviour should not change. A root that is not a LinearLayout probably already fails at the earlier cast, so no new failure appears. A test should check that bind() on a LinearLayout root returns a binding whose getRoot() is the same object as settingsLayout, and that inflate() with and without attaching still produces that root.